The takeaway order list contract names its presenter and view methods after things they don't do. `acceptOrder` actually refuses an order. `completeOrder` actually ships it. `rejectOrder` fetches the delivery tip, and `showOrderStatusChanged` opens a tip picker. This misleads anyone reading the click listener, the fragment or the presenter, and it makes wrong calls likely. I want every method in the contract named for the server operation or UI step it performs, with parameter names and doc comments that match. Behaviour should stay exactly the same.

Right now the contract's method names don't match what the presenter does. `acceptOrder` calls `orderService.refuseOrder` and `printOrderWithCallback` calls `confirmOrder`. `completeOrder` calls `expressOrder`. `rejectOrder(order, reason)` fetches the delivery tip and, when `response.tip` is positive, passes a default tip of `response.tip / 100 + 1` to `showOrderStatusChanged`. That view method isn't about status at all: its "previousStatus" is the action string, ADD_TIP or CALL_WITH_TIP, and its int is the minimum tip. `loadOrdersByStatus(String, int)` adds a tip, and its implementation even calls the order number `totalActualPrice`. `updateOrderStatus(order, int)` calls delivery with a tip. By elimination, `cancelOrder` and `deliverOrder` are the cancel-call and recall-delivery cases from the click listener.

I'm renaming each one after its real operation. The doc comments that guessed at status semantics get replaced by one describing the tip picker: the action goes back with the chosen tip, and tips start at `minTip` yuan. I could add new methods and deprecate the old ones, but nothing outside this feature should depend on these names, so a plain rename is cleaner. Signatures stay the same apart from parameter names, so the compiler will point to every call site. Those are the presenter overrides, `TakeAwayOrderClickListener`, and the fragment's `showTipPicker`, whose switch on ADD_TIP/CALL_WITH_TIP routes to `addDeliveryTip` and `callDelivery`. The remaining parts of the click listener and presenter, including the cancel and recall overrides, still need a look. A test should check that each click action reaches the presenter method for the matching service call, and that a tip picked in the picker sends `tips * 100` along with the right orderNo.